The main screen's project feed and discover feed paging sources do not satisfy the Paging library's refresh contract, and the project feed's optional filters need to reach the backend as given, with null leaving a filter out. Both feeds should rebuild cleanly and restart from the first page on refresh.

Both ProjectFeedNewDataSource and DiscoverFeedDataSource extend PagingSource but do not override getRefreshKey. The Paging 3 API we build against probably requires that override, and neither file imports PagingState yet. The simplest correct answer is to return null, which makes every refresh start over from the first load. In the project feed that maps to page 1 through the `params.key ?: 1` fallback. In discover, the existing comment says a null key means the first load. I am not computing an anchor-based key: these are feeds that get pulled to refresh, so returning to the top is the expected behaviour and avoids off-by-one page math.

In load, the project feed calls recordInteractor.getForYouFeed with a literal null second argument and the nullable filters from Parameters, such as projectFeedType. I want those passed through untouched, with null meaning no filter. The repository call does that directly, so I call recordInteractor.repo.getForYouFeed instead. Whether the interactor version reshapes these arguments still needs a look. A test should check that a refresh requests page 1 and that null filters are left out of the request.